In the shake detector, the naming is backwards and hard to follow. The constant holding the shake trigger level of 20 is called MAX_SENSOR. The computed acceleration magnitude is called Threshold and is logged under that label. Readers and the debug logs suggest the measured value is the limit. The names should say what each value actually is, with detection behaviour left exactly as it is.

In onSensorChanged, the code takes ax, ay and az (az minus SensorManager.GRAVITY_EARTH) and computes the Euclidean magnitude into a local named Threshold. It then counts a shake when that value is greater than MAX_SENSOR, which is 20. The names are swapped in meaning. The real threshold is the constant, and Threshold holds the measured acceleration. The debug log prints "Threshold=" next to the raw components, which misleads anyone tuning sensitivity from logs.

I'll rename the constant to a name that states it is the shake trigger level. I'll rename the local to acceleration, and update the log label to match. The strict greater-than comparison, the value 20, and the 0.2 s sample gap stay unchanged. The existing comment's example (about 21.2 counts as a shake) still holds. Both names are private, so this is a purely local rename, though I should still check for any stray references before finishing. A test can pin that a magnitude of exactly 20 does not trigger a shake and about 21.2 does.